Editing parameters in the table does not behave as users expect. Clicking a boolean cell does not reliably flip its value: the box opens already inverted and then the opening click toggles it again. Choosing an entry from a keyword drop-down does not finish the edit, so the cell stays open until the user clicks somewhere else. Plain text, file and keyword-list cells open a field where pressing Enter does not commit the value. One click on a boolean should flip it and finish. Picking a keyword should commit at once. Enter should commit text.

Right now getTableCellEditorComponent in EditorFactory builds a new component for each edit. For a boolean it makes a JCheckBox set to the inverse of the current value. Because one click starts editing, that same click probably reaches the box and toggles it back, so the user sees no change. Nothing listens on the box, so the edit also stays open. The keyword JComboBox has the same gap: choosing an item never calls stopCellEditing. For text, keyword-list and file cells it makes a fresh JTextField. That field is not the one passed to the constructor, so the delegate that DefaultCellEditor sets up for Enter and for reading the value never sees it. I still need to check whether getCellEditorValue is overridden elsewhere in the class, because the returned value may be read from the wrong field as well.

My fix is to show the check box with its real value and let the forwarded click do the toggle. One shared ActionListener field calls stopCellEditing, and I attach it to both the check box and the combo box so a toggle or a selection commits at once. I could add a key listener to each new JTextField, but it is simpler to reuse the constructor's field. The keyword-list and file branches only work out the text to show, and then every text case goes through super.getTableCellEditorComponent. That gives me the standard Enter handling and value reading for free. I keep the select-all behaviour by calling selectAll on the returned field. The boolean and keyword branches return early so they skip the text-field path.

A test should check four things. One click on a "T" or "True" cell leaves it false after the edit ends, and one click on a false cell makes it true. Choosing a combo item ends editing with that item as the value. Pressing Enter in a text cell commits the typed text. After the keyword-list dialog closes, the field shows the updated value. I should also check that setting the combo's starting item does not fire the listener and stop an edit that has not begun.